The room emoticon adapter holds its fragment callback through EmojiContentListener. That reference should match the holder the emoticon fragment now sets up in onViewCreated, so that both sides share one type and the adapter can reach the fragment that created it.

Right now RoomEmoticonsAdapter declares fragmentListener as EmojiContentListener?, and its view holders probably use it when an emoticon is clicked. On the fragment side, the holder set up in onViewCreated is OnViewCreatedListener, which wraps the EmojiContentFragment. Its fragment is private today, so nothing outside the holder can reach it. I'll retype fragmentListener to OnViewCreatedListener?, switch the import to match, and make the holder's fragment a public val so the adapter can get at the fragment.

Keeping an adapter-specific interface would mean two parallel callback types. One holder is simpler. Other places still need a look: wherever fragmentListener is assigned, and anything that still uses EmojiContentListener, probably in the fragment. Since the field stays nullable, the adapter must still cope with it being unset. A test should check that clicking an emoticon item reaches the fragment passed to the holder when the field is set, and that nothing breaks when it is null.